In the edit tool click handler, two local variables have meaningless names. One is `x`, which holds the photo view's blur level when the blur slider opens. The other is `i`, which holds the current sticker's colour mode when the colour list opens. Readers have to trace each back to its source to understand the slider scaling and the list scrolling. Rename both after what they hold, with no change in behaviour.

When the blur tool opens, the handler reads `photoView.getBlur()` into `x`. It scales that from the 0–25 range to the slider's 0–100 range and casts to int before calling `setValue`. In the sticker colour branch, it reads `sticker1.getColorMode()` into `i`. Only when that is non-negative does it scroll the colour list to that position and, if `colorAdapter` is not null, set the adapter's selected position. The comments next to both spots explain the numbers, but `x` and `i` say nothing about what they hold. That makes the scaling expression and the index checks harder to follow than they need to be.

I'm renaming them `blur` and `colorMode`, matching the getters they come from. Neither name clashes with another local in these branches, though the surrounding switch is large, so I want to confirm the compiler agrees. The expressions stay exactly the same, including the odd `(blur - 0.0f)` term, the int truncation, the `>= 0` guard and the null check on `colorAdapter`. This is purely a readability rename. Existing behaviour should hold, for example a blur of 12.5 showing 50 and a negative colour mode leaving the list and selection untouched. No new test is needed beyond the code compiling and any current checks still passing.